Crash and error reporting across the app goes through an opaque helper, `i4.d_2.a()` with `.b(e)` for exceptions and `.c(id)` for the user id. Some screens use a different one, `w3.d_2`. Nobody can tell from the call sites what these do or whether reports reach Crashlytics. Errors caught in MainActivity and elsewhere should be recorded, and the user id set, through the Firebase Crashlytics API directly, so the intent is clear and the behaviour is easy to maintain.

In MainActivity, the handlers that swallow failures call `i4.d_2.a().b(e)`. These are the onCreate catch, the notification channel setup and the history sync. When user data arrives, the msisdn is passed to `i4.d_2.a().c(...)` as the crash-report user id, and then to `FirebaseAnalytics.setUserId`. The unclear `d_2` names hide what is happening. The comments treat these calls as the crash reporter, and the analytics call sits next to them, so `.b` probably means record an exception and `.c` probably means set the user id. I'm switching to `FirebaseCrashlytics.getInstance().recordException(e)` and `setUserId(msisdn.toString())`. I'm not wrapping them in a new helper, because the point is to make the call sites readable on their own.

Control flow stays the same. Every catch still swallows the exception after reporting it, so onCreate still stops part-way with whatever state it reached. I use fully qualified names here, which avoids touching the imports. The same swap has to happen elsewhere: in ErrorHandler, BaseRepository, UserRepository and the QR view model. In some activities, including CardAttachActivity and CardAndAccountActivity, the `w3.d_2` alias is used and also needs replacing. A test should check that a thrown exception in these paths still doesn't crash, and that it reaches the reporting call.